The arming service writes all of its log lines under a log tag typed out by hand as the same string literal at every call. One mistyped copy would quietly move a message out of the usual logcat filter, and renaming the tag means finding every copy. I want a single place that defines the service's log tag and every log call to use it, with the tag text and the messages themselves unchanged. Existing logcat filters must keep working. This is part of a wider pass that replaces repeated string keys with named values, such as the word extra on card Intents.

Right now every `Log.i` and `Log.e` call in `ArmService` passes the literal "IrisZoom" as its tag. That includes the arm/disarm messages, the `timeout` runnable, the drop job's catch around `BookDrop.run`, the gallery worker thread, the replace-or-copy path and the post-it and effect branches. The string is repeated at every call, so nothing but care keeps them in sync. A typo in one of them would compile and run, and that message would simply stop showing up when someone filters logcat on the usual tag.

The fix is to have each of these calls refer to a single `TAG` value instead of the literal. Where `TAG` lives still needs a look. It could be a private constant in the service's companion object or a shared top-level constant that other classes already use. Whichever it is, its value has to stay exactly "IrisZoom". Changing it would break every filter and any habit of grepping for that tag, and the point here is to centralise the tag, not rename it.

There is another approach, which I am not taking. The common Android idiom derives the tag from the class name, for example `ArmService::class.java.simpleName`. That would give this service its own tag, separate from whatever else logs as "IrisZoom", and split one stream into several. It would also be a visible behaviour change, not a cleanup. I am also leaving the message texts untouched, French wording and interpolations included: "Désarmé (délai dépassé)", "Photo remplacée : $path", the post-it placement line with its face count. Only the first argument changes, and the `Throwable`/`Exception` arguments on the `Log.e` calls stay where they are.

There are few edge cases. The `timeout` runnable is a property initialiser on the service, so `TAG` must be reachable from there. A companion `const val` or a top-level constant both are. The drop job and gallery worker run on their own threads, and a compile-time constant causes no issue there. Android limits tag length to 23 characters on older API levels, and "IrisZoom" is well inside that. Removing the literal must not change which branch logs what. Each call keeps its level: info for arming, disarming and the "photo left as is" cases, error for the gallery, copy and replace failures.

The same idea applies elsewhere in this pass. `CardIO` stops spelling the "word" extra key twice and uses an `EXTRA_WORD` constant in both `put` and `get`, so the writer and the reader cannot drift apart. Other classes that log under "IrisZoom" probably deserve the same treatment, and I should search the project for remaining copies of the literal so the cleanup is consistent.

For testing there is little behaviour to pin down, but one check is worth having: the tag value is exactly "IrisZoom". Under Robolectric, `ShadowLog` can capture a log entry from an easy path, such as arming, and assert its tag and message. That would catch an accidental rename or a wrong constant. A plain search confirming no bare "IrisZoom" literal remains in the service covers the rest.